When tracking user history fails with an exception that has no message, `UserTrackingReporter.report()` leaves `userTrackingLiveData` stuck in the loading state. Observers then never receive a final result. Every failure should end in an error state, the same way the sibling reporter classes behave.

Right now `report()` sets `userTrackingLiveData` to `Resource.loading()`, then calls `trackUserHistory` with the built headers and the history. On success it publishes the response. In the catch block it publishes an ERROR resource only when `e.message` is non-null, through `?.let`. An exception whose message is null publishes nothing, so the loading value stays and the UI can spin forever. The comment at the top even calls this out as the point where this class differs from its siblings.

The fix is to always publish an ERROR resource. When the message is null, I use `e.toString()` so the message is never empty and still names the exception class. I could skip the message altogether, but an empty error gives callers nothing to show. Both comments need rewording to describe the new behaviour.

A test should throw an exception with no message from the API call and check that the final value is ERROR with a non-null message. A second case should check that an exception with a message still carries that message through unchanged.